The push_lite DI factory that builds a PreferenceConfiguration from a Context relies on helper types whose names and packages are unclear and have nothing to do with dependency injection: a presenter-style provider for the Context and a mapper class for the null check. The factory should use the standard injection provider type and Dagger's usual not-null-from-provides check, like the other module factories in this package, so the code is easy to read and works with the rest of the injection setup.

Right now ConfigModule_ProvidePreferencesConfigurationFactory stores a PresenterProvider<Context>, and both its constructor and its static create take that type. The static providePreferencesConfiguration calls the module and then passes the result to MembershipClubMapper.checkNotNullFromProvides before returning it. The behaviour is fine, but the names say nothing about what they do. A reader cannot tell that one is an injection provider and the other is the null guard for provides methods. The same pattern appears in its sibling factories in ConfigModule, DataModule and HandlerModule, so I am changing all of them together. The HandlerModule one uses requireNonNull and a Factory type from another package, and I am moving it onto the same library types as well.

I am swapping in javax.inject.Provider for the context provider and dagger.internal.Preconditions.checkNotNullFromProvides for the null check. I am not adding a local alias or wrapper, because the other factories should agree on one vocabulary. The implemented ClubSpaViewModel interface stays as it is for now. Whatever builds these factories through create must now pass a Provider<Context>, and that wiring probably needs updating along with this. A test should check that create with a plain Provider<Context> gives a factory whose output comes from the module, and that a null from providePreferencesConfiguration throws instead of being returned.